The search-result click handler shows its "path" info dialog through a local dialogs.DialogBuilder wrapper, while the rest of the app is moving to the Material Dialogs library directly. It should build the same dialog with MaterialDialog: same icon, title, formatted message and OK button that runs CancelAction. This keeps dialog styling and behaviour consistent across screens and lets the wrapper be dropped.

Right now DialogClickListener builds the dialog with a DialogBuilder instance and the static helpers withIcon, withTitle, withMessage and withPositiveButton. That last helper takes a trailing int flag of 1 that I can't see the meaning of. The other call sites in this migration, MultiClickListener and MiscUtil, are switching to the library's own instance methods, so I'll do the same here. I'll create a MaterialDialog with MaterialDialog.getDEFAULT_BEHAVIOR(), then call icon(R.drawable.k2, null), title(null, title), message(null, message, null) and positiveButton(null, str, new CancelAction(NoOpRunnable.FIRST)), and finally show(). The null arguments fill the resource-id or extra slots that a Kotlin-default API leaves for Java callers, and the int flag simply goes away.

Everything else in the case stays as it is: the message still formats R.string.ew with bean.path, and show() is still the case's only effect before the break. The dialogs.DialogBuilder import is replaced with the MaterialDialog one. A test should check that clicking this item shows a dialog with that title, the formatted path message, and a single OK button that dismisses it.